The gear and reward-tracking collaborators in the Barrows plugin go by inconsistent, misleading names across classes. The same GearProvider is called gearSet, gear, context or barrowsData, and the plugin's public accessor is getBarrowsData. A BarrowsRewardTracker is called barrows or monsters, which clashes with the plugin itself. Each field and accessor should say what it holds, so the tasks are easier to read and maintain. Behaviour must not change.

In AttackBrotherTask the injected GearProvider is stored as gearSet, even though the constructor parameter is already named gearProvider. The run logic calls gearSet.getSpecGear(brother) and gearSet.getGear(brother) to check and swap equipment. Elsewhere the same type is held as gear in AttackMonsterTask, as context in AbstractBarrowsTask (filled from barrows.getBarrowsData()), and as barrowsData in SquireBarrows. The reward tracker is held as barrows in the plugin and as monsters in AttackMonsterTask. The barrows clash is the worst one, because tasks also hold a field named barrows for the plugin. Nothing is broken; the names simply mislead.

I am renaming each field after its type: gearProvider and rewardTracker. The plugin accessor becomes getGearProvider. I'm choosing this over adding a second alias accessor, since keeping two names would keep the confusion alive. Renaming the protected context field in AbstractBarrowsTask means its subclasses, such as ResetTask, must switch to gearProvider, and every caller of getBarrowsData must move to the new accessor. That includes SquireBarrowsTest, and probably other callers that still need a search. Nothing else changes: the same getters are called on the same objects in the same conditions. The existing test that reads gear through the plugin accessor should still pass unchanged apart from the new accessor name.